Tapping the digital-passport card on the home feed only opens the deal's URL as an ordinary link. It should start the digital-passport game instead, keeping the deal's URL and its own in-app flag. That way the game flow, including any maintenance handling the host screen owns, actually runs from the card.

Today onPassportCardClick checks isEnabled() and then calls openLink with the deal's URL and isOpenInApp(). That treats the passport card like any other link. The adapter has no say in how the game starts. The host fragment and activity own that step, and the activity probably checks a passport maintenance config first. So I want the click sent to the listener as its own event, not through openLink. I could reuse openLink and sniff the URL in the host, but that would mix passport logic into general link handling, so a separate callback is cleaner.

I'll add onDigitalPassportClick(url, isOpenedInApp) to the adapter's listener interface. Every implementer has to add it. HomeFragment forwards it to its home listener's startDigitalPassport, and the activity implements that. The isEnabled() guard stays. A test should tap the passport card and check that the game path runs, or the maintenance screen shows, rather than a plain web link.